Our Robolectric test classes each carry their own copies of the same small helpers. There is a tap on a quick-menu entry, a call to the back end in another user's session, a fresh login session, reading a TextView's text, and checking which screen an activity started. One class even imports its click helper from another test class. The copies have drifted: signatures differ between classes and one login leaves out a field the others send. The helpers should live once in the common test base, and every test should use them, so that new tests stay short and all behave the same way.

MenuSettingsTest has its own static tap(MyMenuActivity, int). It sends an ACTION_UP touch event at 5, 5 and then waits with later(500). It also has a private as(session, path, body) that opens an HttpURLConnection to the back end with the hkSessionId header and parses the reply with fastjson. It gets a second user's session by calling call("login", …) inline. It checks the started screen by hand with shadowOf(menu).getNextStartedActivity(). It reads the nickname with a cast to TextView, and it takes click from StartAccountTest through a static import. ReadTest holds near-copies of the same things: session(), as(), a private send(), text(Activity, int), and a quick-menu helper. ReadTest's session() sends "platform", "1", but the inline login in MenuSettingsTest does not. ProfileTest calls its own two-argument as(). So the same ideas live in several places with small differences.

All these classes already extend AppTest, so I will move the helpers there rather than build a separate utility class. AppTest.next() already gets the next started intent and asserts its class before it starts the activity. I will split that check into opened(from, type), which returns the intent, and have next() call it. Then a test that only needs to know which screen was launched, like the menu button loop, can call opened() without starting that screen. text() will take either an Activity or a View, so tests can read text from list rows as well as whole screens. click(), tap(Activity, int), and a menu() helper that opens the quick menu and taps one entry also go into AppTest, along with drawn() and popup(). The session and back-end call helpers should end up there too. ProfileTest will then use the three-argument as() and pass null for its GET-style calls.

Names have to be handled with care. ReadTest keeps its own tap(View, float, float) for a finger tap at given coordinates. That is an overload with a different signature, so it sits beside AppTest's tap(Activity, int) without a clash. The MyMenuActivity parameter becomes Activity, which is wider, so the existing callers still compile. MenuSettingsTest has a private menu() with no arguments that opens the quick menu from the tab root. It does not clash with the new three-argument menu(). In the TextView read inside waitFor, the cast moves into text(), so a view of the wrong type still fails as a cast error and a missing one fails with a NullPointerException.

Once the helpers move, I need to clean up the imports. MenuSettingsTest no longer needs SystemClock, MotionEvent, fastjson, HttpURLConnection, URL, or Scanner, and it drops the static import from StartAccountTest. ReadTest and ProfileTest lose their now-unused imports too. The other test classes that define their own copies still need a look, and any leftover private duplicates should be deleted so they do not hide the base versions.

No app behaviour changes here, so the existing tests are the check. noticesAndMenuButtons must still assert, for each button in the order 1, 0, 2, 3, 4, 5, 6, that the expected screen was started and that the menu is finishing for every button except index 1. The blacklist flow must still reach SetActivity and see "Nemo". One small difference to watch: the shared session() probably sends the platform field, which MenuSettingsTest's inline login did not, so I should confirm that Bruce's sendMsg still works with that session.